The shared game-state holder uses misleading field names. The interstitial ad is gated on a value called timeoutSeconds that is really a score threshold. The stored game is called "board". The saved text fields have vague names. Rename them to say what they hold, so the ad and restore logic is readable, with no change in behaviour.

In ShogiActivity the interstitial ad is shown only when it is loaded and GameState.score is non-null with getScore() below GameState.timeoutSeconds. That field holds 15, but it is compared to a streak score, not a number of seconds, so the name hides what the check means. In the same way, loadGame pulls the saved ShogiGame through GameState.getBoard(), and MainActivity stores the kifu file name in a field called lastMove. The saved view texts go into statusText, message and note, which do not say which view each one belongs to.

I'm renaming rather than adding aliases, because leaving the old names alongside would keep the confusion. So timeoutSeconds becomes adScoreLimit, board and its getter/setter become game/getGame/setGame, and the text fields are named after the views they mirror. Every reader has to move together: ShogiActivity, MainActivity's save and restore paths, and the Ui test reset. The ad threshold stays 15 and the comparison stays strictly less-than. A test should still confirm the ad shows only below the limit and that the saved game is restored.